When a net SDK PUT request fails, the app can crash instead of reporting an error. A malformed response body, or a failure elsewhere in the request, escapes `putNetSdkRequest`. Any such failure should come back as an ordinary failed `OperationResult`.

The inner handler in `putNetSdkRequest` is labelled as the gson error handler, but it only catches `Error`. Gson's parse failures such as `JsonSyntaxException` are runtime exceptions, not `Error`s, so a bad body skips that handler and propagates to the caller. Widening the inner catch to `Throwable` makes it cover both. It still logs and still builds `ResponseStatus(errorCode = 3)` wrapped as `ErrorType.XML_RESPONSE`.

That only protects the parsing step. Exceptions thrown earlier in the function, probably the request itself, still escape. I am adding a `catch (e: Exception)` to the enclosing block that logs and returns the same errorCode-3 `XML_RESPONSE` result, so callers see one failure shape. I'm not catching `Throwable` at the outer level, so an `Error` raised there still propagates. I should check whether callers rely on that exception propagating. Tests should cover a malformed JSON body and a throwing request, each yielding a failed result with errorCode 3 rather than an exception.